The retry path for loading a trip's people still uses Boolean loading and error states. The screen now holds the loaded log entries and an error message in its state. A retry has to fill those same states, the way the initial observe does, so retry and first load behave the same.

Right now retryCoroutine and the RetryCoroutine class, which the Java side builds and launches with its scope, take loading and error as MutableState<Boolean>. Both just forward to loadPersons. The observeCoroutine path is moving to MutableState<List<app.model.LogEntry>?> for loading and MutableState<String?> for error, and it also delegates to loadPersons. loadPersons then probably expects those typed states. If retry keeps the Boolean versions, its call to loadPersons no longer matches, and retry would write to states the UI no longer reads.

I'm not adding an adapter that converts between Boolean and the new types. I'm changing both signatures directly, so retry passes the exact same state objects that observe uses. The unused continuation parameter stays as it is. The Java call sites that construct RetryCoroutine still need a look, so they pass the new state types. A test should check that retrying after an error sets the entry list and clears or sets the message exactly as the initial load does.